The view binding classes, such as EmptyDotsBinding, implement an interface and look up child views through a helper whose names, u4.a_2 and u4.b_2.a, do not say what they are. They should use the standard AndroidX view binding API so the code is readable, maintainable and consistent with the library.

Right now EmptyDotsBinding implements u4.a_2, and its bind method looks up bottomDivider and dotsTv with u4.b_2.a(rootView, id), casting where needed and breaking to missingId on null. What those u4 types are is unclear from their names. They are used exactly where AndroidX's ViewBinding interface and ViewBindings.findChildViewById go, so I'll switch to those and add the two androidx.viewbinding imports. The lookup order, the casts and the null checks that break to missingId all stay as they are, so a missing id should still be reported the same way. I'm not wrapping the old helper or adding an alias, because that would keep the unclear names alive.

The same swap has to go into every other binding class that uses the u4 helpers, such as ScreenResolutionBinding, SelectedDevicesDialogBinding, AcceptedTestsBinding2 and FeatureInfoBinding. After that I need to check whether any callers still depend on u4.a_2. The build also needs the viewbinding library available, which I still have to confirm. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a missing id still fails the way it does today.